Touch handlers such as the single- and multi-touch drag gestures reach the object that dispatches and releases gestures through a field called `owner`. That name does not say what the object is or does, which makes the handlers harder to read and extend. The reference should be named for its role, with gesture behaviour left exactly as it is.

Right now `MultiTouchDragGesture` and `SingleTouchDragGesture` call `owner.dispatch(GestureType.DRAG, x, y, phase)` and turn the boolean result into 3 or 0. On ACTION_UP they also call `owner.release(GestureType.DRAG)`. The thing behind `owner` is the gesture detector that routes events and tracks which gesture is active, but "owner" only tells you it holds the handler. I am renaming the reference after its role instead of adding comments or a local alias in each subclass. A comment would not help at the many call sites, and an alias would leave two names for one object. The field is probably declared and assigned in the `TouchHandler` base class, so the declaration, its constructor or setter, and every other subclass that uses it (likely more gesture handlers) have to change together, or the build breaks.

This is purely a rename, so nothing about behaviour should move. The down phase still dispatches the raw down point. Moves and the up phase still dispatch the down point plus the accumulated deltas. The deltas still reset after up, and release still follows the final dispatch. A test should drive a down, move and up sequence and assert the DRAG phases 0, 1 and 2, the reported coordinates, the 3-or-0 return and the release call.